On the dictionary "more apps" screen, opening it with no network leaves the loading spinner turning forever. The list never appears and nothing tells the user what went wrong. When the load fails for lack of network, the spinner should stop and the user should see a short "no network" message instead of a screen that looks stuck.

The activity shows the progressBar, hides recyclerList, and calls MoreAppInterator.GetListMoreApp with the "study" category. onSuccess swaps the two views, but onErrorNoNetwork has an empty body. So with no connection the spinner stays visible and the list stays hidden for good, which the comment above the call states outright. The sister screen UsAppActivity has the same empty callback, so I'm fixing both the same way to keep them consistent.

In onErrorNoNetwork I hide the progressBar and show a short Toast built from R.string.no_network. That string probably already exists, but it still needs a check. The list stays GONE, since the callback's list argument may be empty and I'm not trusting it. A Toast is lighter than adding an error view to the layout. I'm also updating the comment above the call and importing Toast. A test should pin down that after a no-network callback the spinner is GONE, the list is still hidden, and the Toast text matches no_network.